In Fees_Activity, the fee-loading result handler shows its Toast through the fully qualified android.widget.Toast name. The rest of the class uses imported short names, so this call stands out and reads poorly. It should use the short Toast name and keep its current behaviour.

In Fees_Activity, after loading, the handler calls mAdapter.notifyDataSetChanged(). Then, if res is not null, it shows res as a long toast. That call spells out android.widget.Toast for both makeText and LENGTH_LONG. The imports already cover TableRow, TextView and the other widgets, so the fully qualified name is just an inconsistency. I'll import android.widget.Toast next to the other widget imports and shorten the call to Toast.makeText(getApplicationContext(), res, Toast.LENGTH_LONG).show().

This is only about style. The null check, the message and the duration stay exactly the same, and the totals parsing that follows is left alone. First I need to check that no other Toast class is imported or declared in this file, because a clash would change which class the short name refers to. A test adds little here. At most it should confirm that a non-null res still brings up a long toast with that text, and that a null res shows nothing.